In GeomUtil.isParallel, the direction components of each line segment sit in variables called t and t2. Those names say nothing about what the values are, so the normal-vector construction is hard to read and check. The variables should carry clear names, and the method should behave exactly as it does now.

Right now isParallel puts the x-difference of the first segment in t and the y-difference in t2. It builds a normal Vector2d(-t2, t) and then reuses both variables for the second segment. The names hide which value is the x component and which is the y. When the constructor argument is written as (-t2) rather than the obvious (-dy), a reader has to trace the code back to confirm that the normal really is perpendicular. I'm renaming t to dx and t2 to dy. That makes normalContent and normalComparison read directly as (-dy, dx), which matches the existing comment about normals.

I'm keeping the reuse of the variables for the second segment rather than adding a separate pair. The point is readability, and the assignment order doesn't change any value. Nothing else changes: same arithmetic, same angle call, same signature. Any existing tests on parallel, perpendicular and near-threshold segments should pass unchanged, and that is what to confirm.